The spot PnL analysis screen no longer builds. Its code refers to the share calendar view, today's quote-change label and the pull-to-refresh layout by names that the current generated view binding probably does not provide, and the futures and total PnL screens have the same mismatch. Until the references match the binding, none of these PnL analysis pages can be compiled or shipped. I want the spot screen to build and behave exactly as before: same calendar positioning and date range, same today's rate text and colour, and the refresh indicator stopping when loading ends.

Right now the spot activity drives three views through calendarBinding. It moves the share calendar with setCurrentPosition(mode) when a calendar entry is clicked. It pushes setDateRange with four CalendarDay values, and then setData with analysisDailyList and isSelectDailyMinDate. It writes todayPnlRate into tvTodayQuoteChange and colours it, falling back to textPrimaryColor when the rate is null. It also calls finishRefresh on refreshLayout when refreshSubject emits false. The logic is fine. The problem is the field names: the generated binding probably exposes shareCalenderView, tvToadyQuoteChange and idRefreshLayout, so every one of these references fails to resolve.

I could rename the layout ids to the better spellings instead. But the base class and the futures and total PnL activities are also moving to shareCalenderView, tvToadyQuoteChange and idRefreshLayout, and renaming the ids would mean touching the layouts and every other reader of those ids. Those readers still need a look before anyone tries that. The least risky fix is to make this activity use the names the binding actually produces. "Toady" and "Calender" look like misspellings, but they are the names I have to match. Changing their spelling is a separate task.

Only the references change. The mode passed to setCurrentPosition stays the same. The setDateRange-then-setData order stays, so entries are laid out against the fresh range. The finishRefresh guard still fires only on an exact false. For the quote label I need to rename every occurrence: the text assignment, the setTextColor call, and the two .context lookups in the colour branches. If I miss one, the build still fails. Elsewhere in the same effort, the base activity's toolbar call moves to setTitleDrawables, and it gains abstract members such as getPageTitle, getEquityTitle, shouldShowGuide, createFilterDialog, onRefresh and sensorsPageName. I should check that this activity overrides all of them. That is outside these hunks, so I need to confirm it separately.

The main check is that the spot, futures and total activities compile against the current binding. Beyond that, a UI test should confirm three things. Clicking a calendar entry moves the share calendar to the reported mode. A null todayPnlRate leaves the label in the primary text colour. A refreshSubject value of false ends the refresh, while true and null leave the indicator running.